Several click listeners and observers exist as near-identical copies, each tied to one screen. The agree button in the create-CP dialog has its own one-off listener. It should use the shared equivalent so behaviour stays consistent and there is less duplicate code to maintain.

In the create-CP dialog, the agree button gets a `CreateCpDuplicateListener(activity, dialog)` and the cancel button gets a `CreateCpDismissListener(activity, dialog)`. As its name suggests, the agree listener probably copies logic that a general listener with the same (activity, dialog) shape already has. The same kind of copy shows up elsewhere, for example a web-error observer that can be served by `LoadErrorObserver`. I'll wire the agree button to the shared `DismissClickListener2` instead of keeping the screen-specific class. I won't fold it into `CreateCpDismissListener`, because agree and cancel may differ in what they do besides closing the dialog.

Before swapping, I still need to confirm that `DismissClickListener2` does exactly what the old agree listener did. That means it dismisses the dialog and carries out any follow-up on the activity. If it doesn't, the agree button silently loses behaviour. The cancel wiring stays as it is. Once nothing references `CreateCpDuplicateListener`, it can be deleted, but I should search for other users first. A test should show that tapping agree dismisses the dialog and triggers the same activity-side effect as before, and that cancel is unaffected.